The "my audit" approval list never stops offering to load more. With a page size of 10, any response, including a short final page, still leaves the list thinking more pages exist, so scrolling keeps firing empty requests. There is also a race: if the user pulls to refresh while a load-more request is in flight, the late reply is handled as if it were current. A late failure can roll the page counter back below the first page, and a late success can mix old rows into the refreshed list. Paging should end correctly, and stale replies should be ignored.

Right now every list request, whatever the page, is tagged REQ_CODE_TODO, so doThingsByJsonOk and doThingsByJsonFail cannot tell a first-page load from a load-more. The hasMore check is also inverted. It sets hasMore to true when the row count is <= 10. Since the request asks for pageSize 10, that is true for every response, so the end of the list is never detected.

For the flag, the right condition is that a full page (>= 10 rows) means there may be more, and anything shorter means we are done. An exactly-10 final page will still cost one extra empty request. That is acceptable and is the usual page-size heuristic.

For the race, I add a second request code, REQ_CODE_MORE, and use it whenever pageNo > 1. A refresh sets pageNo back to 1. So when a REQ_CODE_MORE reply arrives and pageNo is already 1, it belongs to a load-more that a refresh has overtaken, and I break out without touching state. Otherwise the case falls through into the existing REQ_CODE_TODO handling, so the parsing, hasMore and adapter logic stay in one place.

The failure path needs the same guard most. Its REQ_CODE_TODO branch rolls back the increment done by getMoreMyCheckList. A stale failure after a refresh would decrement a pageNo that was already reset. I could instead compare the page carried by each request, but the loader only passes an int reqcode back. A second code is the smallest change that fits. The fall-through is deliberate, and I comment the request-building site so both codes are documented.

Tests should cover these cases:
- A 10-row response leaves hasMore true, and a 9-row or empty response sets it false.
- A page-1 request is sent with REQ_CODE_TODO, and later pages with REQ_CODE_MORE.
- With pageNo reset to 1, a REQ_CODE_MORE success changes neither the list nor hasMore, and a REQ_CODE_MORE failure does not change pageNo or stop the refresh spinner.
- With pageNo above 1, both still behave exactly as REQ_CODE_TODO did.